NotificationSender cannot be built or maintained as it stands. In every place it posts a notification, it configures NotificationCompat.Builder through calls with short, unclear names such as t0, r0, K, C, k0 and h. These do not match the builder's public methods, so the class does not compile against the androidx library, and nobody can tell at a glance what each notification is set up to do. The sticky notification and the three heads-up "recommendation" notifications should be built through the library's real API, and each should keep exactly the behaviour it has today.

Each builder chain in NotificationSender has the same shape. The sticky notification, built from `icon`, and the three heads-up ones, built from `iconSmall` and posted under `id`, NOTIFICATION_ID_507 and NOTIFICATION_ID_506, all chain a dozen or so single-letter or two-character calls on NotificationCompat.Builder, then call `h()` and pass the result to `notificationManager.notify`. None of those names is part of the builder's public surface, so the file fails against androidx. The chains also cannot be read: you cannot tell which call makes the sticky notification ongoing or which one attaches the full-screen intent.

The fix is to give each call its real name. I only want to do that where the argument type and position make the meaning clear. The icon call is `setSmallIcon`. The boolean false that follows is `setShowWhen`. The three calls that take the same `remoteViews` are `setContent`, `setCustomContentView` and `setCustomBigContentView`. The `R(remoteViews)` call further down is `setCustomHeadsUpContentView`. The call taking null is `setSound`. The boolean that is false on the sticky notification and true on the recommendation ones is `setAutoCancel`. The call taking `contentIntent` is `setContentIntent`. The one taking PRIORITY_HIGH is `setPriority`, the string "recommendation" goes to `setCategory`, and VISIBILITY_PUBLIC goes to `setVisibility`. The call taking a PendingIntent plus `true` is `setFullScreenIntent`. The trailing `i0(true)` on the sticky chain is `setOngoing`. The terminal `h()` is `build()`.

I could also move these four near-identical chains into a shared helper. The three recommendation builders differ only in the id and the content intent. I'm not doing that here. The aim is to get this class compiling with unchanged behaviour, and a restructure would make that hard to check. Keeping the chains in their current order and with their current arguments lets a reviewer match each old call to its new name line by line.

The edge cases are about keeping behaviour exactly as it is. The sticky notification must stay non-auto-cancel and ongoing, and it must not get a content intent or full-screen intent it never had. The recommendation notifications must keep `setAutoCancel(true)` and must not become ongoing. Both `setContent` and `setCustomContentView` stay, even though they overlap, because removing one is a separate decision. The full-screen intent still wraps an empty `new Intent()` with a `System.currentTimeMillis()` request code and `NotificationHelper.getPendingIntentFlags()`. That stays as it is. The surrounding try/catch blocks and the notify ids stay the same.

Beyond this file, other code that calls the builder or the logger the same unclear way probably needs the same treatment. The new NotificationUtils already uses the real builder methods, and it calls `NotificationSender.createStickChannel` and `getSmallIcon()`, so those must stay reachable from outside the class. I still need to check that `NotificationHelper.getPendingIntentFlags()` and `createNotificationIntent` resolve from their current package.

A test should post each notification under Robolectric and inspect what the shadow NotificationManager holds. For the sticky one, FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL clear. For the recommendation ones, FLAG_AUTO_CANCEL should be set. Each should have category "recommendation", public visibility, high priority, a non-null fullScreenIntent and contentIntent, and the expected custom content views. Checking these pins the name mapping to observable behaviour.